Reservation records travel through the app as a generic model class called Event. The parser, presenter, contract, adapter, activity and tests all pass around "Event" lists even though they hold reservations. The model should be named for what it carries, so the reservation code reads plainly and is not mistaken for some unrelated event concept.

Today ResponseParser.parseReservations builds a list of Event objects from the "reservation" array. It maps id to timestamp, type to code and create_time to message. RecordPresenter.handleList receives an ApiResponse<List<Event>> and passes the list on through AccountContract's showItems and appendItems. ReservationAdapter, ReservationActivity, ReservationSwipeListener and the server test all use the same type. The name hides what the data is, so I want to rename the class to Reservation and keep its fields, accessors and no-arg constructor as they are. I'm not adding a new type with a converter, because Event appears to exist only for this purpose. Wrapping it would just add copying.

Because this is a pure rename, every import and generic parameter has to move together. In this file that is the import and the declared type of the parsed result in handleList. The parser's explanatory comment needs updating too. Other references in files I haven't touched yet still need a look. The existing test that creates, lists and deletes a reservation should still pass after swapping the list type. It pins down that code and timestamp survive parsing unchanged.